The REST handlers have no shared vocabulary for common operations. Each one calls the base-class helpers under its own name: toBoMap in one class, buildEntryMap or describeServiceProvider in another, putActiveFlag beside putActiveState, and getParamValues beside urlIdList and getUrlParamIds. This makes the handlers hard to read side by side and easy to misuse. The base-class helpers should be used under one consistent set of names across all handlers, including the identity provider handler. Behaviour, output maps and URL handling must stay exactly as they are today.

In the identity provider handler, toOidcMap and toSamlMap build their maps through toBoMap. They then set the active flag with putActiveFlag and add "idptype", "url" and, for OIDC, "oidcURL". The placeholder setup also uses toBoMap. It builds template OidcIdentityProv and SamlIdentityProv objects, maps them with toBoMap and feeds them into toPlaceholderMap. The delete path reads the id list from the first path segment with getParamValues(0), and a NumberFormatException there is caught with its own error message. None of this is wrong. The trouble is that sibling handlers use other names for the same ideas, so the names drift from class to class.

I am not adding adapters or keeping the old names as deprecated aliases. The plan is to rename across the codebase to one family: toMap for object-to-map conversion, putActive for the active flag, and getPathParam* for path segments (getPathParamList, getPathParamInt, getPathParamLongs). Query and sort helpers also get uniform names, such as getParamStrings, getSortColumn and getSortAsc. Keeping aliases would leave two names in circulation, and that is the exact problem. Here that means swapping toBoMap for toMap in four places, putActiveFlag for putActive in two, and getParamValues(0) for getPathParamList(0).

The risk is overload resolution. toMap now covers many argument types, so I need to confirm that toMap(OidcIdentityProv) and toMap(SamlIdentityProv) bind to the same conversion that toBoMap did, and not to a more general overload. I also need to confirm that getPathParamList still throws NumberFormatException where the old call did, so the existing catch keeps working. The other handlers and the base classes must be renamed together so everything compiles. A test should compare the output of toOidcMap and toSamlMap, the placeholder map, and the results of a delete call against the current behaviour.